The permission-library calls in UrlChannelFragment's preload check go through meaningless names like PermissionUtils.VVUUUUVVV, PermissionLists.UVVVUUV and PermissionApi.UVVVUUV. That makes it hard to tell which permissions the O2O check uses. Readable names are wanted, with no change in behaviour.

The O2O branch runs when the url contains "cloud-application-o2o-user-h5". It builds a list from two PermissionLists getters, passes it to a PermissionApi check, and returns that result without consulting shouldPreloadJudge. The comment says both permissions have to be granted already. The names themselves are unclear, though, so nothing at the call site shows which permissions are meant or that the call is a granted-check. Other places in the project, such as FirstAQNewsFragment, DistrictFragment and DownloadOrPermissionTask, use the same two PermissionLists getters for coarse and fine location. I am moving all of them to the descriptive names together so they stay consistent.

I am renaming the calls rather than adding a helper. The calls map one-to-one: getAccessCoarseLocationPermission, getAccessFineLocationPermission, asArrayList and isGrantedPermissions. The argument order and the return value stay exactly as they are, and so do the url match and the fallback to shouldPreloadJudge. A test should pin two cases. An O2O url preloads only when both location permissions are granted and ignores the xhPreload flag. Any other url still goes through shouldPreloadJudge.